The match-detail response model uses Java field names that copy the raw JSON keys (rosterMap, scoreMap, boxscoreMap, teamMap and so on). Screens that read this data expect clearer names such as stats2ById and currentStats, so the code and the model disagree. Each field should have a descriptive name that says what it holds, and the JSON keys from the server must still parse as they do now.

Each map in MatchDetail carries a @SerializedName with the server key, and the field name repeats that key. GameFragment already reads stats2ById from its game data and is moving to currentStats, but MatchDetail has no fields by those names, so the model and its callers do not line up. I keep every @SerializedName exactly as it is. Gson then binds rosterMap, scoreMap, homeMatchMap, awayMatchMap, lateStatsMap, seasonStatsMap, boxscoreMap and teamMap to the renamed fields, and the wire format stays the same. I change only the Java names: teamNames, teamScores, awayTeamByHome, homeTeamByAway, averageStats, currentStats, stats2ById and playerTeams. players and maxOnFire keep their names. Renaming the JSON keys as well would break parsing, so that is not an option.

The TeamStats model in TeamStatsResponse is renamed the same way, and RealTimeLineUpActivity follows it with teamIds and teams. Every other reader of the old MatchDetail names has to be updated, and I still need to search the project for them. A test should deserialize a sample payload that uses the original keys and check that each renamed field, especially stats2ById and currentStats, is filled in.